The reconnect step's PIN dialog is stored and dismissed as our custom base dialog type, but we want that screen to rely on the standard AndroidX dialog. Dismissing the PIN dialog after a reconnect should keep working with the platform type.

In EvrilixReconnectFragment, the reconnect-success path makes a LinearLayout visible, then reads this.pinDialog into a local typed as BaseDialog from app.dispatch2, and dismisses it if it is non-null. The import and that local are the only places in this file that tie the fragment to BaseDialog. Elsewhere the pinDialog field, and probably the DialogBuilder that creates it, are moving to androidx.appcompat.app.AppCompatDialog. Once that happens, a BaseDialog-typed local would no longer compile, or would need a cast.

So I swap the import for AppCompatDialog and retype the local. The null check and the dismiss call stay as they are. I'm not adding a cast to keep BaseDialog, because that would hide the mismatch instead of fixing it. I still need to confirm that the field declaration and DialogBuilder/DialogController return AppCompatDialog, and that nothing else here depends on BaseDialog-only methods.

A test should check that after the reconnected event the PIN dialog gets dismissed, and that a null pinDialog causes no crash.